The promoted-apps dialog test in SettingsJobsTest loads the server's app_conf by hand: it builds the request, waits for the answer and fills the global server config itself before doing anything else. Other tests now need that same config. The warm-start behaviour reads the splash ad settings from it whenever the app comes back to the foreground. Having each test fetch and parse the config on its own is duplicated and easy to get wrong. Every test should start with the server config already loaded, the way the running app has it, so this test only checks that the dialog downloads its file.

Right now thePromotedAppsDialogDownloadsItsFileFromTheServer begins by calling a private appConf() helper. The helper takes HttpUtils' base params, adds ServerConfig.getKeys() as "keys", and posts to the user service's /app_conf. It waits for the answer, and the test parses the body with Gson into CommonCache.serverConfig. The failure path is a weak spot: onFaile stores the error message as the body, and that text then gets parsed as config, so a broken fetch shows up as a confusing failure later in the test and not at the fetch.

The config is no longer something only this test needs. The application's foreground callback is going to read CommonCache.serverConfig.splash_ad_config, through JSONUtils.getInt with a default of 300 for warm_back_time, every time an activity comes back from the background. The new warm-start test also writes splash_ad_config after HomeTestSupport.start(), once it has sent its screen away a first time. So serverConfig has to be in place for every Robolectric test that starts the shared backend, or any activity lifecycle could hit a null config. Copying appConf() into each test class would spread the same fragile fetch everywhere. The loading belongs in the shared setup, probably HomeTestSupport.start(), which I still need to confirm asks for the same keys and fails loudly when the request fails.

With that in place, I delete the helper and the line that assigned CommonCache.serverConfig, and drop the imports only they used: Gson, Map, CommonCache, ServerConfig, HttpUtils, ServiceHostManager and NetWorkListener. I keep whatever await() still serves elsewhere in the class. The test should still pin down the same outcome: after the dialog is used, DownloadManager has exactly one request, and its URI is the backend's /web/apps/promo_tv.apk. That shows the config loaded in shared setup is enough for the dialog to resolve its download host.